The shared title interface is becoming a Kotlin property instead of a getter method, so the CommunicationState enum no longer compiles against it. It also calls the deprecated toUpperCase. It should compile cleanly and show the same title resources and name-lookup behaviour as before.

Today ONLINE and OFFLINE each override a getTitle() function from ITitle, returning R.string.online and R.string.offline. Once ITitle declares title as a property, those overrides no longer match anything. Each constant needs to override the title property with a getter that returns the same resource. I could move the resource into a constructor parameter. That is a larger reshaping, though, and ConnectionState is getting the same per-constant getter treatment, so I keep the two enums consistent. Java callers should still see a getTitle() method. Kotlin call sites that use getTitle() probably need to switch to title, and that still needs a look.

In the companion get(), I replace toUpperCase(Locale.US) with uppercase(Locale.US). The result is the same, and the fixed US locale still avoids locale-dependent casing of names like "online". Unknown names still throw IllegalArgumentException through valueOf. A test should pin down that each constant's title maps to the same string resource as before. It should also check that get("online") returns ONLINE even when the default locale is Turkish, and that an unknown name throws.